The market's main-screen item loader, like the other market tasks, no longer fits the server task classes it builds on. It refers to them as nested members of `broadcast` and overrides the result callback with an untyped `Object` parameter that it casts to `JSONArray`. The market screen should build against the server tasks as they are now and receive the fetched item page as a `JSONArray`, with no cast.

Right now `MarketMainItemsLoader` imports `broadcast` and extends `broadcast.getMarketItems`. Its `onPostExecute(Object)` casts the argument to `JSONArray` before passing it to `addItems`. The server task it should extend is the standalone class `broadcast$getMarketItems`; the `$` in the name is unusual, but that is the class name. That class probably declares its result type as `JSONArray`. If so, an `Object`-typed override would at best be a needless bridge, and more likely it clashes with the inherited typed method and stops the build.

I could keep the `Object` signature and the cast, but the cast only hides the type and gives no extra check. Typing the parameter as `JSONArray` lets the compiler hold the contract. A null result still reaches `addItems` just as it did through the cast, so null handling does not change. The same rename and signature change has to go into every sibling market loader: `LoadMoreItemsTask`, `RefreshItemsTask`, `MarketContentLoader` and the comment loaders, and the same signature change into the video and news tasks. I am also rewording the stale comment about the `MarketTitle` lifecycle. A test should check that the main load fills `MarketMain.itemlist`, hands the list to `marketTitle`, and sets `listEnd` when the page has at most one entry.